When the app is killed in the background while the category picker screen is open and the user later returns to it, the screen comes back in a new process with nothing to show. The chosen category, its kind and its large image exist only in memory. They are set by the code that opens the screen, and a fresh process loses them. The restored screen should show the same category again: the header, the full-screen image and the list of learning units. It should not come up empty or broken after process death.

Today CategoryPickerActivity gets its data only through companion fields: selectedCategory, categoryDbId, categoryKind and categoryDrawable, among others. preloadCategoryDataAndStartCategoryPickerActivity fills them before launch. The class comment says so, and the intent that startActivityWithTransition builds carries nothing. In onCreate, when savedInstanceState is non-null, the code skips the enter transition. It prepares CategoryAnimator, sets categoryDrawable on categoryFullScreenCircleRectImageView and calls refreshAllViews. After the process is recreated, every one of those fields is back at its default, so that path works from nulls.

I won't persist the whole category in the saved state. startActivityWithTransition already knows which category it opens, so I put just the id on the intent as an extra, next to CATEG_TRANSITION_NAME. In the restore branch I rebuild the fields only when selectedCategory is null. A plain configuration change in the same process keeps the fields and takes the old path unchanged. I restore categoryDbId from the extra and find the matching category in CategoryRepository.getCategoryList() by categoryType.id. From it I set categoryKind and load the drawable by the same "category_<id>_big" name through DrawableResolver. If the repository returns null or has no match, selectedCategory stays null and nothing further is set. That case behaves no worse than today, but refreshAllViews still needs a look for how it copes. I should also check whether other companion fields, such as lessonType, matter for the restored view and need their own handling. The class and field comments need updating to say onCreate may also write these fields.

A test should open the picker and then clear selectedCategory, categoryDrawable, categoryDbId and categoryKind to imitate a new process. After that it recreates the activity. It should assert that the header texts show the category, that the full-screen image has a drawable, and that the learning-units list has the expected number of children.